The view binding for LianLianPayFragment fills its receiver ID, receiver name, amount, phone number and bank name fields through a Utils helper whose name, `a`, is unclear. It does not match the named ButterKnife calls used everywhere else. The fragment should bind these five views the same way the other screens' bindings do, so that it builds and works with the project's ButterKnife runtime.

Right now the constructor assigns tvReceiverId, tvReceiverName, etAmount, etPhoneNumber and tvBankName through `Utils.a(source, id, description, type)`. Just below, the ll_banck_card click target is looked up with `Utils.findRequiredView`. The new bindings for WithdrawCashActivity, RebindPhoneActivity and ResetLoginPasswordActivity use `Utils.findRequiredViewAsType` for every typed field, with the same argument shape: source, id, a "field '...'" description and the class. The meaning of `a` is unclear, and I probably can't count on `butterknife.internal.Utils` providing it, so I'll switch these five calls to `findRequiredViewAsType`. The ids, description strings and TextView/EditText types stay as they are. I'm not switching to `findRequiredView` plus a cast, because the typed call matches the sibling bindings and keeps the field description for its error message.

The click wiring for ll_banck_card, the viewBankCard field and the note about the debouncing listener stay as they are. The unbind method and the fragment's field declarations still need a look to confirm they line up. A test should build the binding over a layout that contains all five ids and check that each field holds the right view. It should also check that a missing id fails with a message that names the field.